The view binding classes look up their child view IDs through R.ViewIds. That is not the standard place generated resource IDs live, so the bindings do not match the resources the build produces. Each binding should resolve its views through the project's normal view ID resources.

DialogNotifiBinding.bind walks a labeled missingId block. It assigns each constant to id before calling ViewBindings.findChildViewById on rootView, so when a child is missing, the break leaves id naming it for the error. It looks up dialog_positive, iv_avatar, tip01 and tip02. Every lookup reads from R.ViewIds, and the sibling bindings do the same. Android places view IDs in the nested id class of R, so these references are probably the cause of the mismatch. The fix is to switch each constant to R.id while keeping the names exactly. Adding an alias class called ViewIds would only hide the inconsistency.

The change has to be mechanical. The lookup order, the null checks and the missingId reporting all stay untouched. That matters for the few bindings whose field names differ from their IDs, such as round_image_view1 and tv_reload_htmlWebView. The same edit applies to every binding, including the ones that assign id inline without a labeled block. Afterwards I still need to search for any remaining references to R.ViewIds. A test should inflate the dialog layout and check that bind returns non-null views. It should also check that a layout missing tip02 raises an error naming that ID.